The loading screen's GDPR consent flow is wired to the consent classes under the com.ralrero.consent package. These no longer match the consent library the project depends on, so the activity fails to build. It should use the consent library the project actually ships, and the consent form should keep working as before.

This activity handles consent through Consent, ConsentForm, ConsentFormListener, ConsentInfoUpdateListener, ConsentManager and ConsentManagerException, all imported from com.ralrero.consent and com.ralrero.consent.exception. The dependency that supplies these classes is probably declared in the build script, and it publishes them under com.explorestack.consent. The imports then fail to resolve, so I need to point them at the explorestack package. I'm assuming the class names and method signatures are the same, so no call sites in this class need to change. I still need to check that assumption against the library version in use. A shim or renamed wrapper would only hide the mismatch, so I'm not adding one.

Other files probably use the old package too, such as other activities or the GDPR preferences helpers, and they need the same switch. The build dependency and any ProGuard keep rules that name the old package also need a look. A test should check that the consent info update callback still fires and that the form shows and returns a status that GdprPreferences stores.